The validation code in the payment-type name and authorisation panel, and in similar panels across the client, builds SBMessage objects with bare numeric severities such as 0 and 2. A reader cannot tell from those numbers whether a message is an error or a warning, and a mistyped number would go unnoticed. The severities should be written with their named SBMessage constants, so the intent is plain and consistent across the codebase. The messages shown to users and the way they behave must stay exactly as they are today.

In validateContents of this panel I collect SBMessage entries for a few checks. One is a blank trimmed name. Another is an authorisation profile with no selection or with an empty item. When ad hoc beneficiaries are enabled, there are also checks for a blank ad hoc counterparty limit and for a currency index of 0 or less, where 0 is the blank entry. Every entry passes the literal 0 as its severity. Elsewhere the same pattern appears with 2 for the warning in CreateAdhocBeneficiary. These magic numbers are the whole problem. The logic is correct, but the meaning is hidden.

SBMessage already defines ERROR_MESSAGE and WARNING_MESSAGE, and other callers probably use them too. I am swapping each literal for the matching constant rather than adding helper factories or an enum. That keeps the constructor calls identical in shape and avoids touching the message class. I need to confirm that ERROR_MESSAGE really equals 0 and WARNING_MESSAGE equals 2. Otherwise this becomes a behaviour change in how messages are shown or filtered, not a readability fix. The conditions, message keys and parameters all stay exactly the same, including the retreiveEndorsementStatus call for the profile label.

The same replacement has to go through NameAndAuthPanel, InwardPaymentTypeEditNameAndAuthPanel, CreateAdhocBeneficiary, the dual-branded receipts popup and any other file that still passes a bare severity. A project-wide search for new SBMessage( followed by a digit should find the rest. For tests, I want validateContents to return the same keys for an empty name, a missing profile, and a blank ad hoc limit or currency. Each returned message should report the ERROR_MESSAGE severity.